The private helper in JsonUtil that turns ArrayUtils' brace-wrapped output into JSON brackets is named `tht`, which says nothing about what it does. Readers of the array-to-JSON path have to open it to understand it. It should have a self-describing name, with no change in behaviour.

Right now `tht(String c)` replaces every '{' with '[' and every '}' with ']'. Its only caller here is the primitive-array branch: when the class name matches PRIMARY_ARRAY_TYPES, the output of ArrayUtils.toString, for example "{1,2}", is passed through it to get "[1,2]". The Javadoc and the inline comment already explain this, but the cryptic name still hides the intent at the call site. Renaming it to `bracesToBrackets` makes the call read as what it does. I am not adding any abstraction or changing the replacement logic.

The method is private, so nothing outside the class can depend on it. I only need to update the one call site in the primitive-array branch and check that no other calls remain in the file. The char[] branch quotes each char separately and does not use it. Because behaviour is unchanged, a test that int[] {1,2} serialises to "[1,2]" would be enough to pin it down. The same naming cleanup is going on elsewhere, such as `autorities` and `Buildin`, so this fits with that.